The filter adapters that round their checkbox corners each take the measured corner radius in a different callback shape: one gets a two-value pair, another a holder object that also resizes the checkbox. All should take just the radius, consistently.

Today FilterAdapter3 receives a dispatcher object from CornerMeasure.measureCorner(2, 15, ...). Inside a post it reads cornerRadius for setCheckBoxBackground. It also copies resultWidth into the checkbox's layout params. The other adapters take a (checkedSize, radius) pair and ignore the size. Because the callback has several shapes, every caller is tied to data it mostly does not use. I am narrowing the callback to a single radius argument.

In FilterAdapter3 I keep the post and pass the radius straight to setCheckBoxBackground. The checkbox width is then no longer overwritten from this callback. I still need to check that its layout width alone sizes it correctly. CheckableFilterAdapter and DispatchFilterAdapter switch to the one-argument lambda. I am also relaxing their setCheckBackground from private to package-private so a test can reach it. A test should pin that the background gets the delivered radius and that FilterAdapter3 leaves the checkbox width alone.